Code across the project refers to "the empty list" through several unclear names: `l6.EmptyList.P`, `l6.t_2.P` and `collections.EmptyList.INSTANCE`. This makes it hard to tell whether they are the same object, and it ties callers to these unclear types. In the database class, the map that pairs each DAO or store class with an empty list uses one of these aliases.

Every such place should use the standard Kotlin empty list instead. The code then reads plainly, and it no longer depends on the odd `l6` type. The map's contents and behaviour must stay exactly as they are.

The method in `ZalleNorDatabase_Impl` builds a `HashMap` with nine entries. Each one calls a `Companion.getClass()` that adds nothing to the map, then puts a class key with `l6.EmptyList.P` as the value. The keys are `ProgramDao`, `WorkoutDao`, `AppDatabase`, `BlockStore`, `ExerciseDao`, `LocalStore`, `DailyStatsDao`, `ShareLinkDao` and `ReviewCommentDao`. The only reason this file imports `l6.EmptyList` is for that value. The problem is naming, not behaviour. The same empty list is reached in different files through `l6.EmptyList.P`, `l6.t_2.P` or `collections.EmptyList.INSTANCE`, and nothing at the call site says what it is.

I will drop the `l6.EmptyList` import and write `kotlin.collections.EmptyList.INSTANCE` fully qualified at each put. I am not importing it by its simple name on purpose. The project has more than one type called `EmptyList`, and a bare `EmptyList` could silently bind to the wrong one. The full name makes the choice explicit. The same swap is needed in the other places that use these aliases: the view models' `stateIn` initial values, the empty list that seeds `TodayViewModel`'s `trackingState`, `ProgramParser`, `ExportBuilder`, `RemoveEntryAction`, the `Exercise` default constructor, `EntityPayloadMapper`'s `JsonArray` fallback, `Activity`'s decoder fallback, and `ImportScreenContent` along with its comment. Any leftover `EmptyList` imports go with it. I still need to check that no other file keeps one of these aliases.

The map keys and the number of entries do not change. Two of the pairings, with `AppDatabase` and `LocalStore` as keys, are worth a separate look, but they are outside this cleanup. A test should check three things: the returned map has exactly the same nine keys, every value is an empty `List`, and each value is the Kotlin empty-list singleton.